After a user declines a collect request and blocks the sender, the declined request still shows in the notification list, so users see a request they already refused. The list should drop both the declined request and any later request from the blocked sender.

The collect-jobs test checks that the payee is stored with blocked "Y" and that her next ₹45 request is recorded as DECLINED and never shown on NotificationFragment. It does not check that the request declined earlier, probably the ₹60 one, has left the list. So a stale pending row would pass. The likely cause is that the notification list is not reloaded or filtered after a decline. The code that builds that list still needs a look before I choose where the filtering belongs. I will tighten the same assertion so the screen must lack both "₹60" and "₹45" once navigation settles.

In the same pass I am fixing TaltaZoHistoryFragment's scroll listener. Its isLoading() returns hasMorePages and its isLastPage() returns isLoading, which is backwards. They should return the fragment's isLoading and !hasMorePages. Also, an empty page currently hides the recycler even when earlier rows exist. The recycler and the fourteenthText empty label should switch only when transactionList is empty.